The PIP editor screen writes Android layout and orientation values as bare integers. It uses -1 and -2 for layout sizes, 17 for gravity, and 0 for the orientation of the horizontal lists. A reader has to decode what each number means, and the fullscreen-text branch carries a comment whose only job is to translate them. The behaviour is correct, but the code is hard to read and easy to get wrong when edited. It should say what it means through the framework's named values. Nothing on screen should change, and the result should match the cleanup the sibling editor screens are getting.

In DorreToEditorPipActivity, several places pass raw numbers straight to Android APIs. The "layer" branches of the color handler call `new FrameLayout.LayoutParams(-1, -1)` on `stickerImage`. The fullscreen toggle switches `previewText` between `RelativeLayout.LayoutParams(-1, -1)` and `(-2, -2)` and calls `textViewLayout.setGravity(17)`. The sticker, frame, pattern and color strips each build `new LinearLayoutManager(this, 0, false)`. There is already a comment explaining that -2 is WRAP_CONTENT and 17 is Gravity.CENTER, which shows that readers need the translation.

None of this is a bug. -1 is MATCH_PARENT, -2 is WRAP_CONTENT, 17 is Gravity.CENTER and 0 is LinearLayoutManager.HORIZONTAL, so the app behaves as intended. The problem is maintenance. A number like 0 in the layout manager constructor reads as "default", which hides the fact that these lists scroll sideways. Someone tidying up could flip it or copy it wrongly into a vertical list. The sibling activities are getting the same treatment, so DorreToEditor and DorreToEditorText will replace bare numbers with named constants too, and this screen should not be the one left behind.

My approach is to replace each literal with the constant that has the same value, taken from the class the call belongs to. I'll use `FrameLayout.LayoutParams.MATCH_PARENT` for the FrameLayout params, `RelativeLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` for the RelativeLayout ones, `Gravity.CENTER`, and `LinearLayoutManager.HORIZONTAL`. That needs a new `android.view.Gravity` import; the other classes are already referenced. The constants on the LayoutParams subclasses are inherited from ViewGroup.LayoutParams, so qualifying them either way compiles to the same values. I'll qualify each one to match the constructor it feeds, which reads more naturally next to the call. The fullscreen comment shrinks to say only what the code does, that the text returns to its natural size, centered, because the numeric translation is no longer needed.

I'm also looking at the `stickerImage.setVisibility(0)` calls in the layer branches. DorreToEditorText now uses View.VISIBLE in its equivalent branch. For this pass I'll limit the edit to the layout params, gravity and orientation values, and I'll note the remaining raw visibility ints as something to sweep later. I won't change logic anywhere. Branch order, the early returns, and the `fullscreenMode` flag handling all stay as they are.

The thing to be careful about is swapping in a constant whose value is different. FrameLayout.LayoutParams has a constructor that takes a third gravity argument, and LinearLayoutManager's second parameter is the orientation. Neither signature changes, and only the argument spelling differs. I'll confirm that LinearLayoutManager.HORIZONTAL is 0 in the RecyclerView version the project uses. It is the documented value, so the lists keep scrolling sideways. The sticker-strip guard on `stickerDrawables.length > 0` and its try block stay untouched.

Since the compiled values are identical, behaviour tests should show no difference. A UI check should confirm three things. Toggling fullscreen text still alternates between filling the parent and being centered at wrap-content size. Picking a layer color still stretches `stickerImage` over its parent. The sticker, frame, pattern and color strips still scroll horizontally. A simple unit or lint-style check could also assert that the constants equal the old literals, so a later edit can't quietly change their meaning.